Test comments in the settings fragment tests begin with "Job 13" labels. These are internal planning references that mean nothing to anyone reading the code later. The comments should only describe the behaviour each test checks, so the tests read clearly without outside context.

In SettingsFragmentTest, three tests are introduced by comments that start with "Job 13:" or "Job 13 rule:". They cover sensitivity storage, the noise meter, and the start-after / end-after values. They also cover the free-user caps with the snap-back toast, and the Rate app / Remove ads / pro hiding behaviour. The prefix points to a work item that the code itself does not explain. It will go stale and adds nothing to the description that follows it. I drop only the prefix and keep each sentence, capitalising its new first word. The behavioural wording stays intact, including "30 min" and the free hours.

The test logic, names and assertions stay as they are, so no test behaviour changes. Other files in the project probably carry similar labels and are being cleaned the same way. Those still need a look so the sweep is consistent. No new test is needed, because this only touches comments.